PlayerData no longer compiles against the reorganized engine and car packages. The debug logger and the sound manager have moved, and the vehicle spec is now nested in the player car. The new race frame loop also needs per-race state on PlayerData: lives exhausted, revive, running, gas-station stop, boost and current gear. Without these fields the game cannot build or run a race.

PlayerData imports the Logger from the engine's debug package, the SoundManager from the engine's audio package, and VehicleSpec as a top-level class in the car package. In save() it logs isFirstUser through Logger.log. The engine now has DebugLog in the debug package and SoundManager under media.audio, and the spec is nested inside PlayerCar. So I update the imports and change the save() log call to DebugLog.log. The message text stays the same. I also need to look for any other Logger use in the file that falls outside what I am editing.

The new race frame updater resets data.outOfLives at the start of each race and checks it after a crash, so PlayerData needs that field. I am adding it together with the rest of the per-run state: revived, running, atGasStation, gasStationTime, boostDistance, boostTime, showHelp (default true) and gear (default 1). These stay public fields because that matches how isStarted, isCrashed and distance are already used.

I am leaving them out of save(). They describe the current run and are not player progress. Whether showHelp should persist still needs a look. A test should confirm that a fresh PlayerData starts at gear 1 with help shown, and that outOfLives is cleared when a new race starts.